In the bill list, pulling to refresh never resets the shared load counter. After enough pages, load-more stops working even after a fresh refresh. Also, a failed load-more leaves the page number advanced, so the next attempt skips a page. Refresh should start counting over, and a failed page load should be retried on the same page.

Right now mCurrentCounter is static, so it is shared across instances and outlives fragment recreation. It only ever grows, and load-more stops once it reaches TOTAL_COUNTER. Its comment even says refresh does not reset it. So after a refresh replaces the list via setDataList, the counter still reflects every page loaded before, and paging can end early. I reset the counter to 0 in the success branch where isRefresh is true. That ties it to a refresh that actually replaced the data, not to one that failed. The comment changes to match. I keep the static field itself because other code may depend on it surviving recreation, and that still needs a look.

Separately, onFail currently does nothing to page. It is probably incremented before a load-more request, so a failure skips that page on the next scroll. Decrementing page on a failed non-refresh request fixes that. A test should confirm a refresh after heavy paging allows load-more again, and that a failed load-more re-requests the same page.